The album list cannot build its section index in the background the way the song index list does, so album sections and fast-scroll letters arrive late or not at all. The artist list has the same gap. The shared task utilities now live in a new package with a locking task type. The highlighter's line-height call has also changed. I want albums (and artists) to build their index off the main thread, with the result kept under a caller-supplied token. I also need a way to make the next album query open with the daaper database attached.

Today AlbumAdapter has a createHelper factory that returns an AlbumHelper, and the AlbumHelper constructor sets showingAll to true. Nothing in the adapter starts a background build of its SectionIndex. SongIndexAdapter already does this through a tracked task whose resultListener is setIndex. That task type is being replaced by LockedTask in net.evvivo.task, so I mirror the new song-index pattern and do not invent a separate mechanism. The album method builds a LockedTask keyed by the caller's token and an EventTracker, with the result type interned through TypeInterner and a Dlass for SectionIndex. It uses AlbumAdapterCallback as the worker and setIndex as the listener, and runs executeLocked on a fresh helper from createHelper(helper.context) rather than on the adapter's own helper. ArtistAdapter gets the same method with its own callback.

Unlike the song version, this method has no isReady guard. I am probably relying on the lock under the token to stop a second concurrent build, and that deserves a look. The highlighter call switches from setLineHeight to getCursorAt with the same line-height argument. The name is unclear to me, but it is the API the highlighter now exposes, and the artist and song adapters change the same way.

For the database, I add a static method on AlbumHelper that sets showingAll to false, so the next open attaches the daaper database. A test should check that a build under a token ends in setIndex receiving the SectionIndex, and that a repeated call with the same token does not run the worker twice. It should also confirm that the static method leaves showingAll false on the given helper.